Tapping a message in the message list crashes the app when it is a task acceptance, attendance or task complete message whose action has no numeric id, or has no action at all. Such a tap should do nothing: it should open no screen and throw no error. Messages with a valid numeric id should keep opening their task or lesson detail screen as they do now.

In the click handler of MessageAdapter, the action is reduced to a segment, and a null action becomes "". For taskAcceptance and taskComplete that segment goes through action.toInt() into TaskDetailActivity.start, and for attendance into LessonDetailActivity.start. toInt() throws NumberFormatException on "" or on any non-numeric text, so a malformed or missing action crashes the tap. The comment above the when block says exactly this. paymentOrder passes the raw string and the other types only toast, so only these three branches need a fix.

I could wrap the branches in a try/catch or show a toast. The simplest fix is to parse with toIntOrNull() and start the activity only when the result is non-null. A bad segment then opens nothing, which is the behaviour I want. I also need to rewrite the comment so it describes the new behaviour. A test should load a taskAcceptance message with its action removed, click its row, and assert that no activity gets started. That covers the null case, which becomes "" and fails to parse just like a non-numeric segment.